Four loaders, NewPlayInfoLoader, NewUnLockBBLoader, NewPhoneBindLoader and NewIsUserBindLoader, each carry the same hand-copied JSON parsing for replies that hold only "flag" and "info". Each copy can drift from the others on its own. The parsing should live in one shared place, and every loader should behave exactly as it does today.

Today each of the four loaders overrides onParseResponse with the same block. It builds a JSONObject from the response and creates a Result. It sets the message from optString("info", "") and sets the code to 0 when optString("flag", "") equals "success", otherwise -1. On any exception it prints the stack trace and returns null. All four extend AbsHttpLoader<Result>, so the base class is the natural home. I will add a protected helper there that takes the response string and returns a Result. A static utility class would also work, but the helper belongs with the loader hierarchy, and subclasses can reach it without a new import.

The behaviour must stay byte-for-byte the same. That covers the empty-string defaults, the exact case-sensitive "success" match, and null on malformed JSON, since callers may rely on that null. The base class needs the org.json.JSONObject import, and each loader drops its now-unused import. A test should check three cases: a success flag gives code 0 with the info text, any other or missing flag gives -1, and invalid JSON gives null.